Callers elsewhere in the app want a few conveniences that this album utility class lacks today. They want to register a recording's file with the gallery, get a recording's thumbnail back through a simple listener, and add a video to the album and be told when that is done, with a path either way. This should work without knowing the class's internal callback shapes.

The class already has the pieces. notifyGalleryAdd tells the gallery about a file. fetchThumbnailManaged produces a thumbnail for a path, taking a managed flag and a video flag. addVideoToAlbum copies a video into the album and reports through an AlertCallback, which has two methods: onMessage on the normal path and onEvent for other outcomes. What is missing is a set of thin entry points, plus listener types whose single method takes just a path string. I'll add two small interfaces, one for the thumbnail path and one for add completion. Then I'll add addToMediaStore and addVideoToMediaStore, which both delegate to notifyGalleryAdd. createThumbnail forwards to fetchThumbnailManaged, and generateThumbnail is an alias for it. addVideo wraps addVideoToAlbum.

Rather than adding new copy or thumbnail logic, I'm writing adapters, so behaviour stays the same as the existing methods. Note that createThumbnail passes isManaged before isVideo to fetchThumbnailManaged, so the argument order needs care. In addVideo, both AlertCallback methods end in addComplete: onMessage passes its payload and onEvent passes its content. That way the caller always hears back with whatever path addVideoToAlbum gives. The isVideo argument to addVideo is unused. Tests should check that addComplete fires once for success and once for failure with the reported string, and that the thumbnail listener receives the same path fetchThumbnailManaged yields.